The leave share-card popup no longer builds against the current data-binding and model classes. It still reads a static from the card binding under an old name and uses an unclearly named root field, `binding.c`. It also calls `getStepName()` on `ApprovalStep`, and it hands `ApprovalStepItem` a name string where that item now expects the whole step. Other popups in the app are being moved to the standard binding API at the same time. This one should follow, so it compiles again and behaves as before: one row per named approval step, full-screen and centred.

Today `LeaveShareCardListener` inflates `MenuCardBinding` from `popup_sharecard_cuti`. It builds one `ApprovalStepItem` per `ApprovalStep` that has a name, then wraps `binding.c` in a focusable `PopupWindow` that is MATCH_PARENT on both axes and shown at Gravity.CENTER. The field name `c` is unclear, and the static it reads, `MenuCardBinding.initMarker`, is now exposed as `defaultTag`. Step names are now read through `getName()`. `ApprovalStepItem` now takes the `ApprovalStep` itself and no longer takes its name. The sibling popups (the profile popup, `LaporanKesehatanListener`, `ResultObserver`) are moving from `.c` to `getRoot()` at the same time, so I want this file to match them.

I'll use `getRoot()` rather than keep poking at a generated field. That is the documented `ViewDataBinding` accessor, it is what the neighbouring code is moving to, and it survives regeneration of the binding. For the item, passing the whole step lets `ApprovalStepItem` pull whatever it needs. The null-name check stays in this listener, so unnamed steps are still skipped. The size argument stays the full `getApprovalList()` size, not the count of rows. So with three steps and one unnamed, there are two rows and each is still given 3. A null approval list still iterates as empty, and a null list at the size lookup still yields 0.

`classInit` and `component` look unused. I'm leaving them alone and only fixing the reference. Whether `ApprovalStepItem` does its own null-name handling still needs a look. A test should pin down four things: the number of adapter items equals the number of named steps, each item gets the total step count, the popup is anchored to the binding root at centre, and the action button still dismisses it.